The shared data hub that screens use to reach caches and loaders has field names that do not match what the fields hold. For example, `photoListLoader` is a `PhotoSetCache`, `contactsSync` is a `PhotoListLoader`, `userCache` is a `PhotoInfoCache` and `exifLoader` is a `PhotoSetRequestManager`. Anyone reading the album photos screen, the lightbox or the profile screen can't tell which stream feeds which list, and it is easy to wire in the wrong source. Each field should be named for what it actually is, with every caller still receiving the same object as today.

In the album photos fragment, every branch that builds a photo stream reaches into `loader` for a list source and a photo-info cache, then calls `getStream` or `getStreamById` on `AdapterFactory`. The second argument is always `loader.userCache`, which is really the `PhotoInfoCache`. The first argument carries names like `groupPhotosLoader`, `contactsSync`, `peopleInfoLoader`, `tagInfoLoader` and `photoInfoLoader`, and none of them says what the field holds. The album path is the clearest case: it writes `PhotoSetCache albumsLoader = loader.photoListLoader`, so the name and the type disagree on the same line. The check `loader.exifLoader.isKnown(clickedPhotoId)` reads as an EXIF lookup, but it is a `PhotoSetRequestManager`.

The behaviour is fine; the problem is the names. The hub's fields seem to have been named without regard to their types. Every reader has to look up the declaration to learn what a stream is built from, and a wrong source passed to `getStream` would still type-check wherever the loaders share an interface. I want each field named after its type, such as `photoSetCache`, `photoListLoader`, `photoInfoCache`, `photoSetRequestManager` and `galleryPhotoLoader`. The names whose types I can't read off the hub's declarations, such as `userFavoritesCache`, `popularPhotosLoader` and `userPhotosLoader`, should be named for what each source supplies.

I won't add aliases or accessor methods that keep the old names alongside the new ones. That would leave the misleading names in use and double the public surface of a class that is already wide. A rename across the hub and all its callers is simpler, and the compiler then finds every place I missed.

The tricky part is that several new names collide with old ones that meant something else. `groupPhotosLoader` is currently the name used for the favourites stream, while the real `GroupPhotosLoader` sits under `geoLoader`. `photoListLoader` is today the `PhotoSetCache`, but after the rename it becomes the `PhotoListLoader` that was `contactsSync`. If I renamed fields one at a time, or ran find-and-replace on the old names in order, a call site could bind silently to a different object and still compile. So I have to map each call site by the type of the object it uses today, not by text, and change the hub and every caller together.

Besides this fragment, the lightbox activity uses the same fields in its `fetchType` switch and in its blocked-photo check, and the profile about fragment builds its three feeds and registers listeners through them. Other users of the hub probably exist and need the same careful mapping. Private fields such as `photoContextCache` only need updating inside the hub itself.

A test should confirm that each stream in this fragment (favourites, album, popular, user photos, gallery) is built from the same object as before. It should check that the album path still calls `getOrLoad` on the photo set cache and logs the view from `getPhotoSet`. It should check that a clicked photo known to the request manager still closes the list and clears `clickedPhotoId` only once.